In the my-assignments list, long-pressing a row does nothing, although other lists that use the shared async adapter base react to long presses. Assignment rows should respond to both tap and long press like the other lists, while still showing the date-filtered assignments rather than the full unfiltered list.

MyAssignmentAdapter overrides onBindViewHolder to bind filteredItems().get(position). It passes a click listener that it keeps in its own field, captured by overriding setSiaCellClickListener, and passes null for the long-click listener. So a long-click listener set on this adapter is never wired to a row. The override exists only because AsyncAdapter.onBindViewHolder binds items.get(position), which is wrong for any adapter that filters. FilterableAsyncAdapter already uses filteredItems().size() for the count, so without such an override the rows and the count can disagree.

Copying the long-click listener into the subclass as well would only repeat the same workaround. I would instead give AsyncAdapter a protected itemAt(position) that returns items.get(position) and have onBindViewHolder bind itemAt(position) with both base listeners. FilterableAsyncAdapter then overrides itemAt to read from filteredItems(). MyAssignmentAdapter can drop its listener field, its setter override and its bind override. I still need to confirm that GenericAsyncAdapter sits on the filterable path, and check other subclasses for similar bind overrides. A test should check that with a date filter active, the row at each position is the filtered item, and that both the click and long-click listeners are delivered.